Several classes carry names that don't describe what they hold. The class with the pixel buffer and drawing primitives is called ButtonWidgets. The camera focus height lives on the screen-painting class. Callers read misleadingly. Rename these so each class name matches its role, without changing behaviour.

The class that owns static pixels and pixelWidth and provides fillRect, drawRect and refresh is named ButtonWidgets, but it is a general raster target. In this file the redraw path calls ButtonWidgets.refresh() after activating ActorInfo.mainBuffer. FrameSetup and LoginState call its fill and rect methods, which reads oddly. I'm renaming it to Raster across the project. I'm doing a plain rename, not wrapping or splitting the class, because the methods already fit a raster role.

In the camera code here, focusHeight moves from ScreenPainter to FrameClock, so the cy computation from Heights.getHeight needs the new owner. This is part of a wider set of renames: MapBaseY becomes DiskRequest, Collision becomes NameHashTable, and ObjectList becomes RemoteArchive. Every reference has to be updated together or the build breaks. Arithmetic, arguments and call order stay the same. A compile plus a quick check that the chat box, login box and interface redraw render as before is enough.